BootstrapPoller.pollBootstrap and the code around it use the project's own functional types, ThrowingSupplier and Transformer, and its own reference holders. Nearby code such as RoutingTask and SessionRoutingVerifier is being moved onto the Kotlin stdlib function and Ref types. After that move, the callers of pollBootstrap, and the RoutingTask attempt it builds, no longer line up with its parameter types or the get() calls. The poller should take and call the Kotlin function types like the rest of the module does. Its polling behaviour must stay exactly as it is now.

Right now pollBootstrap takes a ThrowingSupplier for isActive and a Transformer for request. It reads isActive through get() before the optional initial wait, at the head of each loop iteration, after each attempt, and once more after the loop to decide whether to throw TunnelException. The attempt is a RoutingTask built with kind 3, and each iteration calls get() on it. RoutingTask is moving from its old interface onto Function0, with invoke() replacing a(), and it now takes a Function0 action. This class also still imports the app.util2 Intrinsics and ObjectRef and the app.runtime LongRef. So it has to move to Function0, Function1 and the kotlin.jvm.internal Intrinsics and Ref types, or it stops matching its neighbours.

I could add an adapter that wraps a Function0 into a ThrowingSupplier and keep the signature. That would leave two parallel function vocabularies and an extra wrapper layer in a hot polling loop. SessionRoutingVerifier already takes Function0 and Function1 directly, so the cleaner fit is to change the parameter types and swap every get() on isActive and on the attempt to invoke(). The clock and sleep objects, CurrentTimeFunction and SleepFunction, keep their current calls, clock.get() and sleep.invoke(delay). Whether CurrentTimeFunction should also move is a separate question I'll look at, but I'm not touching it here.

The semantics have to survive untouched. Bit 16 of the mask still selects the default waitFirst. A false isActive before the initial wait still returns null, and a false isActive after an attempt returns the last result. The deadline comparison stays strictly less-than on the clock value. A 503 with one of the two readiness codes, or an IOException, still maps to a null response and a retry. The TunnelException message "Telegram bootstrap readiness deadline exceeded" is thrown only if isActive is still true once the loop exits. The cast of invoke()'s result to Boolean keeps the same unboxing behaviour. The dead if (false) throw for IOException has to stay, or the catch won't compile.

Every caller passing lambdas into pollBootstrap has to provide Function0 and Function1 values now, so I need to find those call sites and update them. RoutingTask's kind 3 path, which receives request, also needs a check that it calls request through Function1. A test should drive pollBootstrap with a fake isActive and request. It should confirm three things: a false isActive before the initial wait returns null, a ready response is returned, and the deadline path throws only while isActive is still true.